On the grow-path publish screen, three things go wrong. The SMS checkbox can start out checked from the saved preference while the publish request ignores that and does not send SMS. A failed publish leaves the loading indicator stuck on screen. The class-list check can misjudge a list that is present. Publishing should honour the shown SMS state, and failures should clear the loading indicator.

During setup, cbSmsSend gets its checked state and label from AppSpUtil.getGrowPathPublishSms, but the isSmsSend field is never set there. It probably keeps its default until the user toggles the box, so the request can disagree with what the user sees. I will set isSmsSend from the same preference in the same spot, next to the checkbox, so the two agree from the start. I still need to look at the checkbox listener to confirm it updates isSmsSend on toggle. In onPublishFailed, the button is re-enabled and a toast appears, but the loading indicator stays up. I will call hideLoading first, as the success path probably already does.

In updateClassList the guard is !StringUtils.isEmpty(datas). It is unclear how that helper treats a List, and it may skip the size() == 0 branch. That branch shows "no class" and then finishes. A plain null check lets an empty list reach it. Tests should cover four things: the first publish uses the saved SMS preference, loading hides on failure, an empty class list shows the toast and finishes, and a null list does nothing.